The screen shown after an alarm fires still depends on the old reminder plumbing: an unclear base class, a separate ad-initialisation call, and the old next-alarm lookup over an in-memory reminder list. Reminders are now events kept in the app's database, and settings live in the app's own Settings. The screen should show the time of today's next upcoming event, or the "no upcoming reminders" message when there is none. Its greeting, ad area and buttons should keep working as before, so it stays useful and consistent with the rest of the app.

Right now ActAfterAlarm extends f.j_2, and it is unclear what that class is. onCreate calls App.initAds inside a try/catch that ignores every failure, and only when Settings.showAds is set. It reads the app name from App.appName. It takes a digit from index 5 of Settings.code and falls back to 0 when the code is too short or that character is not a digit. It then asks NextAlarm.find with an AlarmCallback for the next alarm and shows na.minuteOfDay only when na.count is above zero. A local copy of ReminderStore.reminders is taken and never used. The time is formatted through App.getDateFormat.

The cause is that events are now stored through SQLiteHelper, which offers selectTodayNextEvent returning an Event. The e7 NextAlarm/Reminder/ReminderStore path no longer matches how data is kept. AdLayoutListener already imports garvario.myreminder.Settings and reads Settings.show_admob. So this screen should use that Settings too: is24Hour, plus ads_status in place of code.

I'll make the activity extend AppCompatActivity, as ActEvent does. I'll take the app name from R.string.app_name and format with a plain SimpleDateFormat, so the screen no longer goes through App. I'll also drop the initAds call. AdLayoutListener already creates and loads the banner once the ad area is laid out, so a second ad path here would only duplicate that work. Whether the ads SDK still gets initialised somewhere still needs a look. One option is to keep NextAlarm and feed it from the database. I won't, because the database query already answers "next event today", and a second lookup layer would just drift.

On edge cases: selectTodayNextEvent returning null should show no_upcoming_reminders, so the null check alone replaces the old count test. I'll treat remind_time as minutes since midnight, like minuteOfDay; 545 splits into 9 and 5 and gives 9:05 on today's date. That should be confirmed against how SQLiteHelper stores it. The digit parse keeps its guard, 5 < length, and its fallback to 0. SimpleDateFormat uses the default locale, and App.getDateFormat may have set a locale explicitly, so "hh:mm a" output could differ slightly. The greeting thresholds stay as they are: up to 11, 16 and 20, then night.

Beyond this file, the e7 click and layout listeners must point at this activity and reach adLayout, adView, keepOpen and setActionsVisible. Leftover references to the old e7 Settings, NextAlarm and ReminderStore, and to App.appName, need checking elsewhere. A test should cover these cases: no event today gives the no-reminders text; an event at 545 shows 09:05 in 24-hour mode and 09:05 AM otherwise; the title switches at hours 11/12, 16/17 and 20/21; and an ads_status shorter than six characters leaves digit at 0.